The friend response events have fields whose names don't match what they hold. FriendListEvent's "type" is really the search request sequence number. Callers have to leave comments explaining that. Rename these fields so the code says what they mean and matching replies to requests is easy to read.

FriendListEvent stores an int called type, documented as 类型 (type), and exposes getType(). SearchFriendTask compares getType() against its requestId. Its own comment admits the value is really the search sequence number. So the field is a correlation key that has been given the wrong name. The same thing happens in FriendStatusEvent, where status holds the request id. In FriendResultEvent, index holds the request key and count holds the operator.

I'll rename the field in FriendListEvent to seq, with getSeq(), and update the Javadoc. The create parameter gets the same name, but the event's shape, code 10015 and argument order stay as they are, so callers only need a rename. Every getType() call site has to move to getSeq(). The sibling events get renamed at the same time so the naming is consistent. Call sites in other modules still need checking. A test should check that create(seq, friends) round-trips through getSeq(), and that SearchFriendTask ignores a reply whose seq doesn't match.